When an image with a transparent background is sent to the printer, the blank areas come out speckled with dots instead of staying empty. Transparent regions should print as nothing at all, so that logos and stickers with alpha backgrounds print cleanly.

In the dithering paths of ImageUtils, each pixel's quantisation error is computed from its original colour against the black-or-white result. A fully transparent pixel is 0, whose RGB reads as black. Mapped to white, it yields a large error, and that error is spread to its neighbours with the Floyd–Steinberg weights. The error builds up across the transparent field, and stray dots appear. I think the right fix is to stop transparent pixels from diffusing any error. In the row encoder I skip diffusion when pixelNoTargetColor is 0. In the other dither loop I take the new colour as the error source when the original is Color.TRANSPARENT, which makes the error zero. Flattening the bitmap onto white first would also work, but it costs a full copy.

While I'm in the diffusion code, the lower-left guard uses `w - 1 > 0` and `xx - 1 > 0`. That wrongly skips column 0, so both should be `>= 0`. Two other things I noticed nearby: packFile should return an empty array when readFileBytes gives null, and the DCIM save should pass isPNG rather than a hardcoded true. My test should encode a fully transparent 16×4 bitmap and assert four rows whose data bytes at positions 4 and 5 are all zero.